The listener that AppMoveView uses to report how many apps are ticked is named OnSortChangedListener, and its method is onSortChanged. Its doc says it receives a new sort type. This misleads anyone reading or wiring it up. The name and documentation should describe the ticked-app count.

Right now AppMoveView keeps a countListener typed as OnSortChangedListener. notifyCountChanged(int count) forwards the count through onSortChanged. MainActivity implements that method by formatting the number into a "(count)" string. Nothing about sorting happens on this path. The interface's Chinese comment says "sort changed", and its Javadoc talks about a sort type, so both contradict the way the interface is actually used. I could add a separate count interface and keep the old one, but that leaves a dead, misleading type behind. Renaming the interface and its method to OnCountChangedListener and onCountChanged(int count), and rewriting the doc comments, fixes the meaning without changing behaviour.

The field type, the setCountListener parameter and the notifyCountChanged call in this view all have to follow the rename. So do MainActivity's implements clause and its @Override method. Other implementers or callers of the old name should probably be searched for, because any left behind will fail to compile. This is a pure rename with no change in behaviour. A test would only need to confirm that notifyCountChanged still delivers the same integer to the registered listener, and does nothing when no listener is set.